Buttons across the app are wired through several different click helpers: some are throttled against rapid repeat taps and some are probably not. On gig offer cards in chat, a quick double tap on Accept, Details or View Submission can fire the action more than once. Every tap target should behave the same way, with one throttled click path so repeats within a short window are ignored. The sent-offer View Submission button should also report its tap through the same callback as the Details button, not through a separate one.

Today the gig offer rows in the message adapter attach their button handlers with ViewClickExtensionsKt.setOnClickAction. On received offers, the accept button gets a MessageActionCallback for state "0" and a MessageTapCallback for the later state. The details button gets a MessageSecondaryCallback. On sent offers, state "1" shows details with a MessageClickCallback, and state "2" shows view_submission with a MessageSubmissionCallback. The other screens I'm touching use setOnClick, setClickListener, or the Kotlin extension form of setOnThrottledClickListener. So several entry points exist, and I can't count on each of them to throttle repeat taps the same way. That is the root of the inconsistency.

I want one helper everywhere: ViewClickExtensionsKt.setOnThrottledClickListener, called statically with the view as the first argument. Kotlin callers currently import the top-level extension. They switch to calling it through ViewClickExtensionsKt so Java and Kotlin sites read the same way. I'm not adding a new throttle, and I'm not wrapping handlers in a debounce inside each callback. Either approach would keep the proliferation going. Routing every call through the existing throttled helper fixes the behaviour in one place. The callback objects stay as they are. They already implement the function type the helper takes, so each Java call site only changes the method name.

The sent-offer state "2" branch also changes callbacks. MessageSubmissionCallback goes away there, and that button gets a MessageClickCallback on clickListener10, the same as the state "1" details button. Both branches then report through one callback type. Whatever decides between opening details and opening the submission probably needs to read the message itself, most likely its isAccepted value in melsaVo. I still need to check that the listener behind clickListener10 handles the "2" case before MessageSubmissionCallback is dropped entirely. If nothing else references that class, its import in the adapter goes. I also need to update the nearby comment that names MessageSubmissionCallback for state "2", so it says MessageClickCallback.

Edge cases: the throttle window applies per view. A fast tap on Accept followed by Details on the same card should still register both if the helper tracks time per view, so I'll check how it keys its timestamp. Recycled view holders rebind listeners on every bind. Replacing the listener each time is fine, but a stale throttle timestamp carried over to a new message could swallow a legitimate first tap on a freshly bound row. I need to look at that. The received-side branches for state "0" and the later state keep their distinct callbacks. Only the wiring method changes there.

Other call sites move the same way. ChangePasswordSheet's close and submit handlers, ResendEmailFragment's resend and continue buttons, the conversation row container, CreateMelsaVoFragment's close and create buttons, and the active orders row all move onto the static helper. In those Kotlin files, neighbouring helper calls such as TextHelper.bindText, applyOutline and ImageLoader's loadImage default variant change to explicit INSTANCE and default-mask forms. CreateMelsaVoFragment's apiDelegate and endUserId also lose their private modifier. There are probably more call sites of the old helpers elsewhere, and I'll search for any remaining uses.

A test should cover these points. Two taps within the throttle window on a gig offer's accept button invoke the listener once, and a tap after the window fires again. On a sent offer with isAccepted "2", tapping the details button delivers the message through MessageClickCallback to the listener, exactly as state "1" does. State "0" on a sent offer should still leave both buttons hidden.